The NFC payment screen looks up its view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The screen should build cleanly against current lifecycle libraries and keep refreshing the NFC-enabled state on resume.

Right now `NfcPaymentContent` sets up a `DisposableEffect` keyed on `view` and `context`. Inside it, it gets the lifecycle owner with `ViewTreeLifecycleOwner.get(view)` and registers a `LifecycleEventObserver`. On `ON_RESUME`, that observer re-reads `DeviceState.isNfcEnabled(context)` into `nfcEnabled`. The static accessor is what current lifecycle versions flag. Elsewhere the project is probably moving to a newer lifecycle artifact, and that is why the old call now matters. I am replacing it with `view.findViewTreeLifecycleOwner()` from `androidx.lifecycle` and swapping the import.

The extension also returns a nullable owner, so the existing handling still fits. When there is no owner, nothing is observed and the first value read stays in place, as the comment says. I am leaving the rest of the effect alone. Other uses of the deprecated accessor, and the dependency version, still need a look across the project. A test should check that `nfcEnabled` updates after the host goes through `ON_RESUME`, and that composing without a lifecycle owner does not crash.